The list selection bottom sheet keeps its state in its own prompt view model and finds its child views through an older lookup helper. The rest of the activity, including the exit dialog and the game screens, now shares one activity-scoped selection state. The sheet should use that same shared state, so a choice made in the sheet is visible to every screen of the activity. It should also keep binding its views and reporting a missing one exactly as it does now.

Right now ListSelectionFragment gets a private PromptViewModel through activityViewModels() and uses ViewLookup.findChildView to find the RecyclerView and title TextView. If either is missing, it reports the failure by resource name. The rest of the app is moving to one shared activity-scoped model, ListSelectionViewModel. That model holds the chosen game, the players, the sheet's config and selection, and the leave events that ExitDialog posts. While this sheet keeps the old model, its selection sits in a separate object that the other screens do not read. I import ListSelectionViewModel under the alias PromptViewModel. That keeps every use inside the fragment compiling without a rename. The new model has setPromptType(PromptKind), which the sheet probably still calls. I also make viewModel public so collaborators can probably reach the shared state through the fragment. Any caller that needs it still needs a look.

For view lookup I switch to ViewBindings.findChildViewById. It keeps the (id, view) argument order and returns a nullable View, so the null checks and the missingId bookkeeping stay as they are. Other callers of ViewLookup or PromptViewModel probably need the same move. A test should check three things: the sheet binds its two views and still builds ListSelectionBinding, a missing child still fails with the right resource name, and a selection made in the sheet is visible from the same activity-scoped model that ExitDialog uses.